When the friends list banner refreshes from several banners down to a single one, the old indicator dots stay on screen and the auto-rotation keeps running against a one-item pager. A single-banner refresh should leave no stale dots and no rotation, so the banner area reflects what is actually shown.

Right now `updateBannerViews` updates the adapter for any non-empty list. Only when there are two or more banners does it clear `indicatorContainer` and rebuild the dots. A refresh that drops to one banner skips that branch entirely, so the dots from the previous multi-banner state remain. Any rotation already posted via `bannerRotateTask` on `bannerPager` also keeps going. The javadoc even documents that a single banner "builds no dots and starts no rotation", which is true but ignores what was left behind.

I'll move the `removeAllViews()` call out of the two-or-more branch so it runs for every non-empty list. Next to it I'll add `bannerPager.removeCallbacks(bannerRotateTask)`. That resets dots and rotation on each refresh, and the two-or-more branch rebuilds them. Clearing the callbacks also keeps a multi-banner refresh from ending up with two rotation posts queued, assuming that branch reposts the task; I should check. Null or empty lists still leave everything untouched. A test should go from three banners to one and assert that there are zero indicator children and no pending rotation. It should also check that three banners refreshed twice yields exactly three dots.